The save-team-name screen needs an accent-coloured divider alongside its existing grey one, and fragment code has to be able to reach that divider through the screen's binding class the same way it reaches the other views. Right now the binding for this screen has no handle for such a view, so the new styling cannot be shown or controlled from code.

The binding class for the save-team-name fragment stores each layout view as a final, non-null public field: btnNext, clHeader, dividerGrey, edtTeamName, incToolbar, inlSponsorBanner, pgCreateTeamProgress, tvMaxCharacter and tvTopTips. The protected constructor takes them in that order after the component, root and local field count. The layout is getting a second divider with an accent colour, so the class needs a matching dividerColorAccent field, typed as a plain View like dividerGrey because it is a simple rule, not a widget with its own API.

I'll declare the field between clHeader and dividerGrey, add a parameter in the same place in the constructor, and assign it there. This keeps alphabetical order, which the rest of the class already follows. Inserting a parameter in the middle changes the constructor signature, so every concrete subclass that calls this constructor probably needs updating to pass the new view in the right slot. Since dividerColorAccent and dividerGrey are both plain Views, swapping those two arguments would still compile. The layout XML must also define a view with an id that maps to dividerColorAccent. A test should inflate or bind the layout and check that dividerColorAccent is non-null and is a different view from dividerGrey.